Several UI tests simulate a dead network by pointing ServiceManager at a closed loopback port and restoring the real base URL afterwards. Each test copies this save-init-restore dance by hand, and at least one test skips part of it. A second helper version exists only in the Host test activity. Tests should share one way to run a block with the backend unreachable, so the real URL is always restored.

Right now ActivityTest, MagazineTest and TravelsPageTest each save ServiceManager.getBaseUrl(), call ServiceManager.init with "http://127.0.0.1:1/xxrb/", run their assertions, and restore the URL in a finally block. FluxFrameworkTest's failure test reinitialises without saving the URL locally and restores a baseUrl from elsewhere, so it is probably the one most likely to drift. Meanwhile Host already has a package-private unreachable(Step) helper that LifeTravelTest and VideoTest use. I don't want a third copy, and Host is only a test activity, not a sensible home for a network switch. So I'm moving Step and unreachable into the public Screens utility, which every test already imports for settle(), and deleting them from Host along with its ServiceManager import.

In ActivityTest the offline block becomes a lambda passed to Screens.unreachable. The try-with-resources on the ActivityController stays inside the lambda so the activity is still closed before the URL is restored. The same goes for MagazineTest. Because Step.run throws Exception, any enclosing test method has to declare throws Exception. MagazineTest's method needs that added, and ActivityTest's enclosing method probably needs it checked too. The existing assertions still need to hold: the "网络连接失败，请稍后重试" toast, and refresh and load-more no longer spinning. The unused ServiceManager imports go away in each test.